In the wake-up screen's title-bar right-click handler, the code assigns PageTitles to a local val called clickType and then reads wakeMusicTitle through it. The alias is confusing and adds nothing. The handler should use PageTitles directly and keep reporting and navigating exactly as it does now.

Inside onRightClick, WakeUpActivity binds PageTitles to a local val clickType. It then reads clickType.wakeMusicTitle twice: once for the "type" entry of the 31040 report, and once as the argument to ClockSettingActivity.start. PageTitles is probably an object, since it can be assigned as a value. So clickType is just another name for the same singleton. It does not hold a click type at all, which makes the name misleading to anyone reading the handler.

I'll remove the local and reference PageTitles.wakeMusicTitle directly in both calls. Extracting the title into a local string would also work, but it would add a name without making anything clearer. The report event ID, the map key and the navigation target stay exactly as they are, so behaviour doesn't change. Nothing else in the file depends on the local. A test only needs to confirm that a right click still reports type wakeMusicTitle under 31040 and opens the clock settings with that same title.